The incoming-call invite screen has three problems. It crashes if it comes back to the foreground after the ringtone player has already been released by answering. It leaves a paused or stopped ringtone player unreleased when it closes. Any app on the device can close it with a broadcast. It should survive resumes, always free the player, and react only to the app's own close broadcasts.

Today `onResume` calls `mp.start()` with no null check, so once an answer has released the player and set `mp` to null, the next resume will probably throw. `onDestroy` releases `mp` only when `isPlaying()` is true, so a player that was paused or had stopped is never released. I'm dropping the `isPlaying()` condition so any non-null player is stopped, released and nulled. I'm also guarding `onResume` on `mp != null`. I have to confirm that `stop()` on a paused player is a legal state transition, though the code already calls it from the same branch. `DialActivity` has the same `isPlaying()` guard in `onDestroy` and in its refuse path, so it gets the same fix.

The receiver is registered with no sender permission. That means anything can broadcast `ACTION_INVITE_CANCELED` or `TO_AV_ACTIVITY_CLOSE_ACTIVITY` and dismiss the screen. I'm passing the app's signature permission string to `registerReceiver`. This has to stay consistent across the app. `DialActivity` and `QavService` need the same permission on their receivers. The manifest must declare the permission with signature protection and request it, or the app's own `sendBroadcast` calls will stop arriving. Tests should cover three things: resuming after the player is released does not crash, destroying while paused releases the player, and a close broadcast from the app still dismisses the screen.